The track-all list adapter no longer builds against the vehicle model. AssetInfo now uses names that match its stored VehicleTable columns: deviceStatus, currentStatus, currentStatusTime, deviceTime, distanceTravelled and rawInputs. The adapter still reads the old fields, and its row click handler calls a method whose name gives no clue what it returns. The row needs to show the same status, duration, speed, time-ago, distance and SOS highlight as before, read from the renamed fields. Tapping a row should still select that row, using the holder's adapter position.

In onBindViewHolder the adapter reads statusCode, status, duration, timestamp, distance and sosFlags from AssetInfo. The other adapters that show the same model, MapAssetList and VehicleAdapter, are moving to deviceStatus, currentStatus, currentStatusTime, deviceTime, distanceTravelled and rawInputs. Those names line up with the columns the AssetDao queries filter on, such as currentStatus, deviceStatus and distanceTravelled. This adapter has to follow the same names, or it stops compiling once the model changes.

The mapping is one to one, and the behaviour stays as it is. setSpeedBackground takes deviceStatus. The status line joins currentStatus with the plural-formatted duration from Integer.parseInt(currentStatusTime). The time-ago text comes from deviceTime. The "3" override still runs after speed and status are set, so it still replaces them with "-" and "No Signal". The SOS check still looks at character index 3 of rawInputs. For distance I keep plain string concatenation with the localized TXT_TRAVELLED suffix. Concatenation accepts distanceTravelled whether it is numeric or a string. The other adapters wrap it in String.valueOf only because they pass it straight to setText.

The existing hazards carry over unchanged. deviceStatus must be non-null or equals throws. currentStatusTime must be a whole-number string or parseInt throws. A non-null rawInputs shorter than four characters throws from charAt. The inline comments here still say statusCode and sosFlags, so they probably need updating to the new names. In the click listener, l() is stored as selectedPosition, and what it returns is unclear. The comment calls it only the selected position, and the row should be selected by the holder's adapter position, so I replace it with getAdapterPosition(). MapAssetList's comment gets the same wording.

A test should bind an AssetInfo with deviceStatus "3" and check that the speed shows "-" and the status shows "No Signal". It should bind one with a normal status and check the status text and its duration suffix, and the distance followed by the travelled suffix. It should bind one with rawInputs "0001" and check the SOS background turns red. It should also check that tapping a row sets selectedPosition to that row's adapter position.